The background task that loads local audio files from the media store never closes its query cursor when it finishes. Each load leaks a cursor and its resources. The cursor should always be released once the list is built, even if reading it fails.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "_data" and "duration" columns, sorted by "date_modified DESC". It looks up the column indices with getColumnIndexOrThrow and walks the rows, building an AudioItem from each path and its duration. After the loop it returns, and the cursor is never closed. If getColumnIndexOrThrow throws, or something in the loop throws, the cursor stays open too. I'm wrapping everything from the index lookups through the loop in try/finally and closing the cursor in the finally block. That way it is released on the normal path and on the exception path alike.

The existing comment points out that the query can return null. In that case the first index lookup already fails inside the try, so this change leaves that behaviour as it is and only fixes the leak. A test should check that the cursor gets closed after a normal load and also when a column lookup throws.